Pulling down on the top of the conversation list should check the server for new mail, but today it does not sync anything, and nothing tells the user that a refresh is in progress or has finished. A pull from the top of the list, past its header, should fetch messages that arrived since the list opened. The refresh header should stay visible while the sync runs and close when it ends. A pull while search results are shown should start nothing and leave the results as they are. The screen tests should cover all of this against a real mail server.

The conversation list fragment wraps its list in a refresh layout: it sets the content view and calls `initRefreshLayout()`, but it never registers a refresh callback. So a downward pull probably draws a header and then triggers no sync. Separately, `EmailModuleController.requestFolderRefresh(boolean manual)` builds the refresh URI, adds the mailbox id when a folder is selected, and runs an `AsyncRefreshTask`. Even on a manual refresh, though, it never tells the list that a refresh is underway, so the header cannot follow the sync's lifetime.

My plan is to keep the existing route for syncs rather than add a parallel one. The fragment registers its refresh callback right after `initRefreshLayout()`, and that callback should probably end up in `requestFolderRefresh(true)`. Inside `requestFolderRefresh`, when `manual` is true and a conversation list fragment exists, I call `refreshListView()` on it before starting the task, so the header stays open until the sync completes. Automatic refreshes keep their current behaviour, and a missing fragment is simply skipped. How the header learns that the sync has ended, and whether a pull during a search is ignored, depends on the list view code. That code still needs a look before I rely on it.

The test cannot express a downward pull today. The `drag` helper loops `moved` from -20 up to `dy` in steps of 20. With a negative `dy` below -20, such as -200, the loop never runs, so it sends no event at all: no ACTION_DOWN, no move and no ACTION_UP. I will bound the loop by `Math.abs(dy)`, pick ACTION_UP against that same bound, and offset y by `Math.signum(dy)` times the distance moved, so a negative `dy` moves the finger down. A `dy` of 0 still works as a tap: the signum is zero, y stays put, and the pass at 0 sends ACTION_UP as it does now. Positive drags behave exactly as before. I will update the helper's comment to mention the negative case.

`searchFilters` becomes the test for all of this. It starts a GreenMail IMAP server on `imapPort` at 127.0.0.1, adds alice, and puts the instrumentation in touch mode so the pull behaves like a real touch. It also stops the server in a `finally` block so a failing assertion does not leave the port bound. After the usual initial three rows, it settles, delivers a "Minutes" message, and drags the `SwipeableListView` by -200. It then waits until "Minutes" appears among the rows and until no visible text starts with "Updated", which pins down that the header closes once the sync ends.

The next check covers a pull during a search. With the query set to "budget", I deliver "Budget agenda", drag down again, and settle. The rows must still be exactly "Re: budget" and "Budget for May". If a sync ran and the search re-filtered, the new message would show up, so this is a real check that the pull started nothing.

The rest of the test keeps its current checks with updated expectations. Clearing the query and switching back to the all-folder view should now show "Minutes" first, ahead of the original three rows, because the earlier pull really synced it. The carol folder should still show only "Lunch", and the body-only search for "receipts" should still find only "Re: budget".